The fines screen's view model identifies document types by bare numbers: 2 means a vehicle registration certificate (STS) and 1 means a driver licence. The only explanation is a comment. The same numbers are repeated when building users for the request, when grouping users for login analytics, when splitting stored users into the STS and DL slots, and when adding a new STS document. This is hard to read and easy to get wrong. The request is to refer to these document types by name throughout the fines code, with no change in behaviour.

Right now FinesViewModel passes 2 to toFineUser for both STS logins and 1 for the driver licence login. sendLoginAnalytics filters on type == 2 to decide between STS1 and the two-STS case, and checks type == 1 to add the DL doc. The stored-users loader splits interactor.getUsers() into the STS list (type 2) and the first DL user (type 1). Adding a document builds FineUser(name, cleanLogin, 2). The only thing tying these numbers to their meaning is a single comment near the top. FinesInteractor and FineUserAdapterBinder repeat the same literals, each with its own comment.

I want named constants on FineUser itself, STS_TYPE and DL_TYPE, because the type field belongs to that entity and every caller already imports it. A separate enum would mean changing the field's type. The value probably travels as-is into finesRepo.getFines and into the "login/type" history key, so the stored and wire format must stay an Int. The constants have to keep exactly the values 2 and 1, otherwise previously saved users would be misclassified. Once the names are in, the explanatory comment in the view model is redundant and I drop it. The other comments, such as the one about not sending the same STS document twice, still hold.

Everything else moves the same way in the same pass. The interactor's filters and KDoc, and the adapter binder's when branches and comment, switch to the names, and the binder keeps its else branch with an empty prefix. Since this is a pure rename, the tests to pin down are that the STS and DL constants are 2 and 1. Existing tests should also still show the stored users split into STS slots and the DL slot just as before.